The date setters in ACProgrammerRecordPayload (read, write, save, insert, update and delete dates) each cast their parameter to Object before passing it to setDate, even though the parameter is already declared as Object. The cast does nothing and produces "redundant cast" warnings that clutter builds and code review. The setters should read cleanly and raise no such warnings, with no change to how they behave.

Each of the six setters (setReadDate, setWriteDate, setSaveDate, setInsertDate, setUpdateDate, setDeleteDate) takes a parameter of static type Object and passes it to super.setDate with an explicit (Object) cast, along with the database name, the table name, the column name and true. Because the argument is already an Object, the cast is a no-op. It doesn't change which overload is picked, and it has no runtime effect. It only adds noise and triggers the compiler or IDE's redundant-cast warning. The cast is redundant in all six places, so I'll drop it from all six together and keep the setters consistent.

Overload resolution is the only thing that could make this more than cosmetic. If setDate had other overloads, a cast could in principle steer the choice. Here, though, the expression's static type is Object both before and after the cast, so the same method is selected either way. I'm leaving the parameter types as Object rather than narrowing them to Date, because callers probably pass other representations and the base class presumably handles the conversion. Narrowing would change the API, which is beyond a cleanup. No other code needs to change. Existing tests that set each date and read it back through the matching getDate getter should still pass unchanged, and that is the behavior worth pinning down.